The generated fragment subclasses, including WhichTerminalFragment_, do not build against the annotation runtime the project ships with. They import builder, injection and threading helpers from packages that differ from file to file (viewinjection here, injection or executor elsewhere), and their callback and lookup method names do not line up. The fragments should compile against the real AndroidAnnotations runtime API and keep the same behaviour: views bound after onViewCreated, null lookups when no view exists, and UI calls made off the main thread posted and skipped once the view is destroyed. Until then these screens cannot be built or run.

Today WhichTerminalFragment_ extends WhichTerminalFragment and implements ViewFinder and InjectionTarget from a viewinjection package. It keeps an InjectionHelper as its callback holder and registers itself with InjectionHelper.register. It overrides a generic findViewById that looks in contentView_ and returns null when there is no view. It binds toolbar, terminalList and progressBar in afterViews, and it posts off-main-thread work through threading.ThreadHelper.runTask. onCreate swaps in the fragment's holder with InjectionHelper.replace, runs initDependencies and super.onCreate, then puts the previous holder back. onViewCreated calls notifyViewsReady.

The problem is that none of these names lines up with a real runtime. The sibling fragments import the same ideas from other packages: injection.InjectionHelper in OffersFragment_, executor.ThreadHelper in AllFlightsFragment_. They use different method names for the same thing, such as register, registerListener, inject and bind, or replace, replaceCurrent and swapCurrent. The code cannot resolve against one library. What these classes do clearly matches AndroidAnnotations' generated code: a per-fragment view-change notifier, a listener that gets a view holder, a builder, and a UI-thread executor. So the fix is to point them all at org.androidannotations.api.

I map each piece to the matching API. FragmentBuilder comes from org.androidannotations.api.builder. HasViews replaces ViewFinder, and its lookup method is internalFindViewById rather than findViewById. OnViewChangedListener replaces InjectionTarget, with onViewChanged(HasViews) as the binding callback. OnViewChangedNotifier replaces InjectionHelper, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. UiThreadExecutor.runTask replaces the threading helper. I considered keeping a small local shim with the old names, but that leaves several incompatible package names to maintain. Using the library directly is simpler and matches what the annotation processor expects. Renaming the lookup to internalFindViewById also matters because it is the method HasViews declares. A generic findViewById marked @Override on a Fragment subclass is unclear at best.

Behaviour must stay the same. The holder swap in onCreate has to keep the same order: replace, initDependencies, super.onCreate, restore. Otherwise a nested fragment's registration could leak into the wrong notifier. internalFindViewById must still return null before the view is created and after it is destroyed. In onViewChanged, onLoaded must still run after all three views are assigned. The off-main-thread path must still check viewDestroyed inside the posted Runnable, because the view can go away between posting and running. The "" id passed to runTask stays as it is. The comment in onViewCreated still says afterViews and could be reworded later.

The same mapping has to happen in OffersFragment_, AllFlightsFragment_, MenuPassportFragment_ and the other generated fragments. In some of them the lifecycle override has an unclear name, W4, which becomes onCreate with a matching super call. The build also needs the AndroidAnnotations api artifact as a dependency; that still needs a look in the Gradle setup. I also need to find any code that calls builder() or the old helper types directly.

A test should pin down several things. The project compiles. After onViewCreated, onViewChanged has assigned toolbar, terminalList and progressBar and called onLoaded. internalFindViewById returns null when contentView_ is null. A UI call made from a background thread is posted and skipped when viewDestroyed is set. A Robolectric fragment lifecycle test can probably cover creation and view binding, and a background-thread call after destroying the view can cover the guard.